The vehicle information screen sends a service city id of 46 and a hub id fallback of 71 as bare numbers. Other screens use the same defaults. These ids should come from one shared place so they stay consistent and are easy to find and update.

When the vehicle form is submitted, the code builds a VehicleMasterModel. It calls setServiceCityId(46). It calls setHubId with the stored "hubId" preference, falling back to 71. The 71 fallback is also hard-coded in DriverInformationActivity's driver payload. So if the default hub changes, each copy has to be edited by hand and one can easily be missed. The project already has a Constant class that is used for shared values, so I'll add DEFAULT_SERVICE_CITY_ID and DEFAULT_HUB_ID there. I'll point this screen and the driver screen at those names, and not keep a local field in each activity.

The values have to stay exactly 46 and 71, so behaviour doesn't change. The preference lookup still wins whenever "hubId" is stored. While I'm on this, the other bare ids in the driver and document screens get the same treatment. A simple check should confirm that a submitted model carries city 46, and hub 71 when no preference is set.